The phone verification nav host calls `navController.navigate(startDestination)` directly in the composable body, so every recomposition sends the user back to the start screen and wipes the back stack. The jump to the start destination should happen once, including across configuration changes, so users can move through the flow normally.

Right now `PhoneVerificationNavHost` calls `navController.navigate(startDestination)` with `popUpToTop` directly in its body, after building the `NavHost`. That is a side effect during composition. It runs on every recomposition, not only the first one, so any state change while the user is on a later step drags them back to the start screen. The navigation also resets its own back stack. Moving the call into a `LaunchedEffect` keyed on `startDestination` takes it out of composition. That alone is not enough: the effect runs again when the composable re-enters composition, and after an activity is recreated.

So I also keep a flag in `rememberSaveable` and only navigate while it is false. That survives rotation, and the restored back stack is kept. A plain `remember` would lose the flag on recreation. One edge case: if `startDestination` changes later, the effect runs again but the flag blocks a second jump. I probably accept that. A test should check that recomposition and recreation leave the current destination unchanged after the user moves past the start.